The constructor and invokeSuspend in AddCurrentLocationWorkerContinuation take parameters named addCurrentLocationWorker, continuationImpl4 and obj. These names say little about what the values are for. I want them renamed to say what they hold, so the resume path is easier to read. Behavior must not change.

Right now the constructor takes addCurrentLocationWorker and continuationImpl4. It passes the continuation to super and stores the worker in the final worker field. invokeSuspend(Object obj) saves obj into result, then sets the sign bit of label before control returns to addCurrentLocation. The code runs correctly. The problem is only the names: continuationImpl4 has an unclear numeric suffix, and obj hides the fact that it is the resume value. That matters here because the existing comment already calls it the result.

I'll rename the parameters to worker, continuation and result, matching the field names. Since the parameters now shadow the fields, the assignments have to use this.worker and this.result. Nothing else changes: not the super call, the label |= Integer.MIN_VALUE step, or the signatures' types. The same cleanup is being applied to sibling continuation classes such as ChainedContinuation and EmitContinuation18, so the style stays consistent. No new test is needed. The existing coroutine tests for addCurrentLocation should still pass, which confirms that result and label are still set before re-entry.